The hand-written Moshi adapters, DeleteNoteModelJsonAdapter among them, get DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty from a JsonUtils helper. Its import path differs from file to file: util, jsonutil, ul. They should all rely on Moshi's own shared helper instead, so the adapters build consistently.

Today DeleteNoteModelJsonAdapter imports util.JsonUtils. It uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of DeleteNoteModel. That lookup takes a List, an int mask and the marker, and the result is cached in constructorRef. The sibling adapters point at the same helper under different packages (util, jsonutil, ul), which probably don't all resolve. Moshi already ships com.squareup.moshi.internal.Util with the same members. Generated adapters use it, so switching to it removes the need for a local copy entirely.

The change is mechanical in this file: swap the import and qualify the marker with Util. The constructor signature, caching and mask logic stay as they are. Other adapters also need unexpectedNull and missingProperty renamed, and I should check any remaining JsonUtils references elsewhere. A test should deserialize DeleteNoteModel with and without optional keys to confirm the defaults constructor still resolves.